The calendar feature has no way to navigate to the screens that add notifications to an event or to a break. The navigation graph has no action that leads there, so other modules cannot open them. Callers need directions for both screens that carry the right arguments, so the add-notification flows are reachable from elsewhere in the app.

CalendarDirections is a hand-written holder of NavDirections. Today its companion only offers actionCreateFragmentToSelectTotalPrice and similar entries, each backed by a data class that carries an action id. No graph action targets calendarNotificationsBreakAddFragment or calendarNotificationsEventAddFragment. I could add actions to the graph XML, but that means one action per source fragment. A destination id passed as actionId works with NavController.navigate, so I'm adding one private data class, ActionToDestination, that holds an id and a Bundle. It does not keep value equality like the other directions, since Bundle compares by reference.

The argument keys must match what the screens read. "breakId" goes to the break screen, and "profileId" and "eventId" go to the event screen; I still need to check those names against the graph. CalendarScreens gets showAddNotif(eventId, profileId), and CalendarScreensImpl builds it from these directions. That implementation passes profileId first, so the argument order is easy to swap by mistake. A test should check that each direction returns the expected id and the expected bundle contents.